Dropping a foreign key or unique constraint through the HSQLDB stored-procedure helpers fails when the JVM default locale is Turkish (tr-TR). Table and column names are upper-cased using the default locale, so a name like "child" becomes "CHİLD" with a dotted capital I. The name then no longer matches HSQLDB's catalog, and the constraint is never found or dropped. These are SQL identifiers, not user text, so the result should be the same on every machine whatever locale the JVM runs under.

In HsqlStoredProcedure, the foreign-key helper queries INFORMATION_SCHEMA.SYSTEM_CROSSREFERENCE by FKTABLE_NAME and FKCOLUMN_NAME. The unique-constraint helper queries SYSTEM_TABLE_CONSTRAINTS by TABLE_NAME. Both then issue an "ALTER TABLE ... DROP CONSTRAINT". Every one of these names passes through toUpperCase(Locale.getDefault()). Under tr-TR, a lowercase 'i' maps to U+0130 instead of 'I'. "child" and "parentid" both contain an 'i', so the lookup matches no row. The code then falls into the else branch and the constraint stays in place.

The fix is to upper-case these identifiers with Locale.ROOT. That mapping does not depend on the locale and fits what HSQLDB does with unquoted identifiers. I could quote the identifiers in the generated SQL instead, but that changes case handling and is more invasive. Passing names in already upper-cased would move the burden onto every caller. I'll change all five calls together, the two query parameters and the ALTER TABLE string in the foreign-key path, plus the parameter and ALTER TABLE in the unique path, so the query and the DDL always agree. The constraint name comes back from the database, so it needs no conversion. Other toUpperCase or toLowerCase calls on identifiers in this package probably deserve a look as well.

The test should use an in-memory HSQLDB. It creates PARENT and CHILD with a foreign key, switches the default locale to tr-TR, and calls dropForeignKey with lowercase "child" and "parentid". It then asserts that getImportedKeys for CHILD returns no rows. It must restore the original locale in a finally block.